endpointSetup declares no checked exception, yet a MobileKeysException from it still escapes undeclared to callers, who must catch Exception and test its type. Instead, a setup failure should reach the callback, the same way a failed startup does, so callers get one consistent failure path.

Right now endpointSetup wraps its work in a catch of Throwable and rethrows whatever it gets through sneakyThrow. That helper casts the throwable to a generic type so a checked MobileKeysException gets out of a method that declares nothing. The inner block already calls endPersonalizeFailedEvent and rethrows the MobileKeysException, so that checked exception is what leaks out. Callers such as MciAssaAbloyKeySource then catch Exception and check for MobileKeysException by hand. I would rather not add a throws clause to endpointSetup, since that changes the method signature for every caller. Routing the failure to callback.handleMobileKeysTransactionFailed matches how a failed startup is already reported.

I'll catch only MobileKeysException. Other throwables, which are unchecked, then propagate without help, and sneakyThrow has no remaining use, so I delete it. The inner endPersonalizeFailedEvent call still runs before the rethrow, so the event should still be ended. Callers that relied on the exception, like the one in MciAssaAbloyKeySource, need a look, because they probably won't see the exception anymore. The stale comment there goes.

A test should pin down that a failed personalization invokes the callback with the same exception and does not throw. It should also check that a runtime exception still propagates.